The chat view model declares its subjects, stream types and operator calls through short names such as cw.e_2, wu.b0_2, h(), b6, f4 and h4. The names say nothing about what they are. A reader cannot tell from the code what the message streams do, and callers of getObservableOfNotifyDataChange and getObservableOfMessageReceived get back a type they cannot recognise. I want this class, and the view models and room server that share these types, written against the standard RxJava 2 types and operators. Behaviour must stay exactly as it is, so the code is readable and the public getters return io.reactivex types.

Today ChatViewModel keeps notifySubject and receivedSubject as cw.e_2 and creates them with cw.e_2.h(). subscribeMessages calls b6 with handleMessages on the room server's message-list stream. It also turns the global clear-cache stream into a flowable with wu.b.LATEST, applies f4 with the mock clear-message-only stream, then h4 with the Android main thread, then b6 with handleClearCache. The two getters return wu.b0_2. From how they are used, these map onto RxJava 2 like this: e_2 with h() is a PublishSubject created empty, b0_2 is Observable, f4 is mergeWith, h4 is observeOn and b6 is subscribe. The ObservableRoomServer fields typed wu.l_2 map onto Flowable in the same way.

I am writing the types out fully qualified, as io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The class already refers to AndroidSchedulers that way, so this matches. It also avoids mixing imports into a move that only renames types. Behaviour must not change. The subjects stay publish-style and do not replay. The clear path still uses LATEST backpressure, still merges both clear sources, and still delivers on the main thread. The merge type-checks if getObservableOfMockClearMessageOnly returns a Flowable, which matches the room server's field becoming Flowable.

The ChatVM interface has to declare the same return types. So do QuizQuestionVM, RoomEventViewModel, ObservableRoomServer and whatever else shares these types. The declared types of messageSubscription and clearSubscription still need a look, since subscribe now returns a Disposable. A test should pin down four things. A subscriber to either getter sees only emissions made after it subscribes. A clear signal from either source empties the list and emits it empty. That emission arrives on the main thread. Handling of incoming message lists is unchanged.